When beats stop arriving for over 2 seconds, or a measurement runs 50 seconds without settling, the measure task is supposed to tell listeners the progress is 0 and put the monitor back to idle. These reset paths can act on a different monitor reference than the one the task checks and resets, so they may not behave as intended. All of them should act on the same monitor.

In the run method of MeasureTask, the 2-second timing check and the reset read from the local rateMonitor: its latestEventTime and its reset(). But on both give-up paths, the listener loop that sends onProgress(0) and the setState(MeasureState.IDLE) call go through this.monitor. The 50-second check also reads this.monitor.measureStartTime. The rest of the method probably works through rateMonitor too. If this.monitor is not the same object, or can change between ticks, then the monitor that was reset may stay out of IDLE, and the wrong listener set gets the zero. I still need to check how rateMonitor is set up at the top of run.

The fix is to use rateMonitor for every access on these paths. I won't mix the two references. The early return after the 2-second reset stays as it is. A test should stop feeding beats for more than 2 seconds and check two things: the monitor's listeners each get onProgress(0), and its state goes to IDLE. A second test should let 50 seconds pass from measureStartTime with no settle and expect the same result.